A PDF that matches no profile is detected as a plain "pdf" format, and verifying it fails with whatever the plain PDF client throws. Every PDF should go to the PDF signature verification instead, so that an unsigned one is reported clearly as not signed.

Today format detection gives a PDF that matches no profile the id "pdf", with the flag in FormatDetectionTest set to false. Verifying such a file only throws some RuntimeException, whose kind depends on the plain PDF client. The user gets no clear statement that the document carries no signature. Detection cannot tell signed from unsigned cheaply, so I am not adding a separate signed/unsigned check there. I route every PDF, signed or not, to "pdf-signed" and let the PDF verification decide. When it finds no PDF signature it throws DocumentNotSignedException.

The SRB test with an unknown form ("Formular SRB/1999") should expect DocumentNotSignedException from verify(unknownForm, "pdf-signed") instead of a generic RuntimeException. FormatDetectionTest should expect "pdf-signed" with the flag true. The web tests probably also need a signed PDF through the SOAP service. That likely explains the higher max-file-size there.